The new provisioning screen gets its view model through Hilt, but ProvisionViewModel and ScanViewModel are not registered as Hilt view models, so the screens cannot obtain them. ProvisionViewModel also writes a UI state field that no longer matches the state class, so the build fails. Both view models need to be obtainable through Hilt and the code needs to compile again, so the scan and provisioning flow works.

ProvisionViewModel has an @Inject constructor that takes an @ApplicationContext Context, but the class is not annotated @HiltViewModel. ProvisionScreen defaults its vm parameter to hiltViewModel(), and Hilt only produces view models that carry that annotation. ScanViewModel has the same gap. I can't switch to constructing the view model by hand in the screen, because that throws away the injected context. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel in both classes.

When the join fails, ProvisionViewModel moves to ProvisionStage.ManualJoin and copies res.reason into a field named reason. The UI state now names that field joinFailureReason, so the copy has to use the new name. ScanViewModel needs the same kind of renames: resolvedSsid becomes resolvedWifiSsid, and notFound becomes offlineGuideShown. The comment about the 404 path also has to change so it names the new field.

The test should build ProvisionViewModel directly and let the 31-second join timeout run out. It should then check that the stage is ManualJoin and that joinFailureReason reads "自动连接设备热点超时". Next it should cover the AP list: duplicate SSIDs are removed, the strongest entry is kept, and empty SSIDs are dropped. Last, it should cover the submit validation toasts and the body of the POST to /submit.